In the message list, a user can swipe a row open and tap delete on a message that has already been removed elsewhere. The server refuses with "消息不存在" and the toast appears, but the row stays swiped open with its delete action still showing. The refused delete should close the tapped row, as a normal delete does, so the list does not stay half-open over a stale item.

Today the delete handler in the message list probably closes the row's SwipeLayout only on a successful delete. On a refusal it shows the server's message as a toast and returns, so the row keeps its swiped-open state. The list does not refresh either, so nothing else resets it. The fix belongs in the message adapter's delete callback: close the tapped row's swipe_item however the request ends, rather than only on success. I will not rely on reloading the list to hide the open row, because a refused delete should not depend on a refetch to look right. The exact handler still needs a look.

The test extends the existing MineTest flow. After the list shows two notices, it removes "科目一考试提醒" from MineApi.notices to stand in for a deletion made elsewhere. It then swipes row 0 open with touch(lv, 0, -300) and taps it with touch(lv, 0, 0), which is probably the delete action. It asserts the latest toast is "消息不存在" and that the SwipeLayout in row 0 reports isOpen() as false. The pause/resume check of the unread count "1" still runs afterwards, so this new step must leave the rest of that flow intact.